The click listeners and adapters use null-check helpers from an in-project KotlinIntrinsics class, imported from different packages (checks, kotlinsupport). These calls should go through the standard Kotlin runtime's Intrinsics instead, so every file uses one shared, well-known source for these checks.

InfoClickListener imports checks.KotlinIntrinsics and calls its checkNotNullExpressionValue on the dialog returned by builder.create(), tagged "create(...)". Other files rely on the same kind of helper, and one of them even imports it from kotlinsupport rather than checks. So the same helpers live in more than one place. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, so I point every caller at that class. I do not try to reconcile the local copies.

In this file only the import and the one call change. The method name and the "create(...)" message stay the same, so a null dialog should still fail with the same message before show() runs. In the other files, throwUninitializedProperty has to become throwUninitializedPropertyAccessException. I still need to check that the Kotlin stdlib is on the build path and whether anything else uses the old helpers before deleting them. A test should confirm that a null dialog still raises an exception naming "create(...)", and that the normal path still shows the help dialog.